The custom action bar setup in ThirdPerfectActivity, and in many other activities, calls single-letter methods such as `a`, `d` and `b` on the ActionBar and Toolbar. Nobody can tell what these calls do. I want the documented support-library calls used instead, so the code reads clearly.

Right now the activity inflates a custom view and passes it to `setCustomView`. It then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. If the custom view has a parent, it casts that parent to Toolbar and calls `b(0, 0)`, and the comment beside it says this is meant to remove the default left and right margins. From the arguments and the comments, these clearly mean `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`, so I'm swapping in those names one for one. Behaviour should stay the same.

This isn't limited to one file. The same block appears in the friend, setting, subscribe, share-mail and health-assessment activities, and some of them also use `actionBar.a()` where they mean `getCustomView()`. I need to change all of them together. I'm keeping the pasted-in code in each activity instead of pulling it into a shared helper in a base class, so the change stays a pure rename. The null check on the custom view and its parent stays as it is. After this, a test or manual check should confirm that the custom view shows up and sits flush against both edges, with no inset.